In the editing screen, the up and right nudge buttons move the selected item the wrong way: up moves it right and right moves it up. Also, reopening the text styling controls for a sticker wipes its background choice. The background list highlight is forced back to the default even when the text already has a saved style, so what the list shows no longer matches the text. The up and right buttons should move the item in the direction they point, and an existing background selection should stay highlighted when the controls are refreshed.

The refresh code that syncs the styling controls has a conditional branch that restores textAlphaSeekBar, shadowSeekBar and bgAlphaSeekBar from textAlpha, shadowProgress and bgAlphaValue. After that branch, it always calls backgroundAdapter.setSelectedPosition(500) and sets the same three seek bars again. So even when the branch restores a real state, the background highlight is overwritten with 500 and the bars are set twice. The fix is to put the default-selection block into an else branch. The preserved case then keeps its highlight, and the fallback case still gets position 500 and the same bar values it gets today.

A related problem is in the setup code. After the font list is wired, backgroundAdapter is assigned a new BackgroundAdapter built from EffectFactory.backgrounds. This probably replaces an adapter that was already created and attached to the background list earlier. If so, later setSelectedPosition calls reach an adapter the list isn't using, and the highlight never shows. I'll drop that reassignment so one instance is used throughout. I still need to confirm that the earlier construction exists and that the list is bound to it before this point.

Each seek bar's onProgressChanged ends with progress++. That only increments the local parameter after all uses, so it does nothing and reads like an off-by-one. I'm removing those lines in the text alpha, shadow opacity, background alpha and shadow listeners. Behaviour stays the same, but the code no longer suggests that stored values are shifted by one.

The up and right listeners pass swapped commands to moveSelected: up sends "incrX" and right sends "decY". Swapping them makes up send "decY", since screen y grows downward, and right send "incrX". The down and left listeners, with their repeat timing of 200 and 100, stay as they are. Tests should check three things. Each arrow should move the selected view in its own direction, with y decreasing for up and x increasing for right. A text view with a restored style should keep its background selection instead of falling back to 500. And dragging a seek bar should store exactly the value it reports.